The widget provider and its update workers schedule background work through a custom wrapper, with classes like OneShotWorkRequest, WorkPolicy and WorkScheduler. Each file uses slightly different wrapper names, so the code is inconsistent and tied to that wrapper. All widget scheduling should go through the standard AndroidX WorkManager API. The behaviour should stay the same, including unique names and KEEP semantics.

Right now Widget2x2Provider.onUpdate builds a OneShotWorkRequest for Widget2x2UpdateWorker with a 5000-day initial delay. It enqueues that request through WorkScheduler.enqueueUniqueRequest under the name Widget2x2UpdateWorker's simple name plus "_work", using WorkPolicy.KEEP. The names of this wrapper drift between files: elsewhere there are OneTimeRequest, UniqueWorkPolicy, and even an LR ExistingWorkPolicy and OneTimeWorkRequest. I don't want another adapter layer. I'll switch the imports to androidx.work and use OneTimeWorkRequest.Builder, WorkManager.getInstance and enqueueUniqueWork with ExistingWorkPolicy.KEEP, since the files already depend on androidx.work for Worker and Data.

The change is mechanical, but each call site has to change together. That means the 3x3 provider, the 1x1, 2x2 and 3x3 update workers' buildRequest and enqueue, ReminderActionReceiver, and WidgetSizableWorker. Return types change from the wrapper types to OneTimeWorkRequest. The unique names and the KEEP policy must stay exactly the same, so that pending work collapses the same way. Any wrapper classes left in LR afterwards probably need a look. A test should confirm that repeated enqueues under one name with KEEP leave a single pending request.